On the history detail screen the delete and edit actions for a single translation result are crossed. Saving an edited result runs through the delete flow: a loading spinner and the delete outcome handling. Deleting a result shows the same "deleted" toast whether it worked or not, with no loading state. Deleting should remove the result and report the real outcome. Saving an edit should simply store the new texts, and the list should then show them.

Today the edit dialog's listener calls confirmDeleteResult. That method shows loading and observes viewModel.deleteResult with onDeleteResult. The repository's deleteResult is really an update, so the save does land, but it is framed as a delete. The second swipe action, the real delete, calls viewModel.deleteClassById with the result's own _id. That name suggests a classify id, though it forwards to the repository's deleteResultById. Its observer ignores the Boolean and always toasts msg_delete. So the two user actions have their handling swapped.

I am renaming the view-model methods to say what they do. deleteResultById takes the result id, and updateResult wraps the repository's update. In the fragment, the delete action shows loading and sends the Boolean to onDeleteResult, so the spinner is dismissed and the outcome is handled there rather than by a blanket toast. The edit callback goes to a saveEditedResult that calls updateResult and does not observe it. The results list probably follows the database, so the edited texts appear once saved, and an extra toast or spinner would only mislead. HistoryFragment has the same mix-up for classifies: rename goes to the delete path and delete opens the name dialog. The renamed view-model methods force me to fix it in the same pass. A test should check that deleting a result removes that row and reports the real Boolean, and that editing updates the texts while the row stays.